On the feedback history screen, submitting an evaluation crashes the app when the server returns a non-empty response that is not valid JSON for the expected shape, for example an HTML error page. A malformed response should be tolerated and never take the app down.

In FeedBackHistorySingleActivity, the evaluation request's onResponse callback checks only that the response string is non-empty, then passes it straight to new Gson().fromJson(response, Rsp.class). When the body is not valid JSON, or does not match Rsp, Gson throws JsonSyntaxException. Nothing catches it inside the callback, so it crashes the app. The code after the parse already handles rsp being null by skipping the success branch.

I'll declare rsp as null, wrap only the fromJson call in a try that catches JsonSyntaxException, and log the stack trace. A failed parse then leaves rsp null and falls into that existing null handling, so I don't need a new error path. I'm catching only JsonSyntaxException, not a broad Exception, so real bugs still show up. A test should feed in non-JSON text and JSON of the wrong shape, and check that there is no crash and no success toast.